ChassisInfo keeps a static cache of chassis objects keyed by serial number. This cache is not safe when several threads touch it at once. A refresh can also keep a stale "has DKC-0" result after the device's blades no longer report chassis 0. I want lookups to be safe under concurrency and each refresh to give an accurate result.

The static map `infos` is a plain HashMap shared by every caller. Devices are probably polled from more than one thread, so concurrent puts and gets can corrupt it or miss entries. Switching it to a ConcurrentHashMap under the same Map interface fixes the structure itself. Callers need no change, though any code that relies on null keys or null values would now throw, so that is worth a look. I am choosing this over synchronizing every access because it keeps reads cheap. A check-then-put done by callers can still race, but at worst that builds a duplicate object, not a broken map.

The refresh loop over `getMPBladeLocation()` only ever sets `hasDKC0` to true when it finds a blade in chassis 0, and never clears it. A reused object therefore keeps true forever. I will reset the flag to false just before the loop. A test should refresh a device once with a chassis-0 blade and then again without one, and expect false the second time.